In HxjDeviceAdapter's lung-capacity parsing, the confirmation command string sits in a local called s1. That name says nothing about what the value is, so the confirm-then-broadcast flow is hard to follow. The variable should get a meaningful name, with behaviour left exactly as it is.

Right now the lung-capacity branch fills indicatorGlu from the split fields. It then calls dealDataCmd() to build the measurement confirmation, keeps the result in s1, and passes it to cmd_ok before it sets the result and the "lungCapacity" type. The comment already says the confirmation must go to the device before the result is broadcast, and that dealDataCmd reads from the rebuilt snDataHxJ. The name s1 hides all of that. I'll rename it to confirmCmd, matching the "确认测量数据" comment. The same kind of cleanup is being done elsewhere, where b becomes paused and a becomes missingMarkers.

I won't inline the call into cmd_ok. Keeping a named local keeps the ordering after snDataHxJ is rebuilt easy to see and to step through. The variable is local and used once, so nothing else needs to change. Its scope should still get a quick check for any shadowing. A test only needs to confirm that cmd_ok still receives dealDataCmd's output before setResult, and behaviour should not change.